Before any account start date exists, asking for an employee's schedule settings with nothing stored yet does not return usable defaults. In the schedule list, a booking that starts exactly at midnight shows up under the previous day's header. Both should behave correctly.

When no settings are stored, the fallback builds a default ScheduleSettings for the employee. It only saves it when the "account_start" setting is not -1, yet it then calls getSettingsInternal(employeeId) either way. With no account start, nothing was saved, so that lookup probably finds nothing again and cannot return the defaults. I keep the save-and-reload path when an account start exists. Otherwise I return the default object directly, after running it through loadSettings(toJSONString()) so its fields are set as if loaded from storage. A JSONException there goes to ErrorServices and the default object is still returned.

In the header loop, a booking gets a header in front of it only when its startDt is strictly greater than nextDate. A booking starting exactly at nextDate, midnight of the next day, therefore stays under the earlier header. Changing the test to >= fixes that. Tests should cover a booking exactly at midnight and the no-account-start default case.